Composable lambdas and click actions across the UI finish by returning an unclear singleton, m3.p_2.a, where they mean "no result". Readers cannot tell that this is Kotlin's Unit. All of these callbacks should return Kotlin's standard Unit value, so the intent is obvious and consistent everywhere.

ComposeContentLambda dispatches on a mode. The first branch hosts AppNavHost. The second wraps a nested ComposeContentLambda of mode 0 in a call whose arguments include that lambda. The default branch wraps mode 1 in ThemeKt.AppTheme. Each branch then returns m3.p_2.a as the implementation's result. That value is probably the Kotlin Unit singleton reached through an opaque alias. Keeping the alias ties every callback to a name that says nothing, so I want each of them to return kotlin.Unit.INSTANCE directly.

The same pattern appears in the registration bindings, the buttons, the pick and flag actions, and the login and odometer screens, so the switch has to happen everywhere together, along with the kotlin.Unit import. LoginSlotContent also holds the value in a local variable whose type has to change to Unit. The control flow and the composer calls stay exactly as they are.

The remaining files still need a look for leftover m3.p_2 references. The class may also be usable elsewhere, so that should be checked before anything else about it changes. A test should only confirm that each invoke still returns the Unit singleton and that the UI composes as before.